On the boy/girl choice screen, the exit animation and its 700 ms fallback can both continue the flow, so the loading animation can start twice. This happens, for example, when the exit animation ends after the fallback has already skipped it. The transition should proceed exactly once.

Today the onAnimationEnd listener on pagViewOut sets outAnimDone and continues the flow. The delayed fallback runs after 700 ms. If outAnimDone is false and the view is not playing, the fallback jumps to progress 1.0 and calls playLoadingAnimation, but it never sets outAnimDone itself. The listener also never checks the flag. So once the fallback has fired, a later end callback, possibly triggered by setProgress(1.0) or by a late animation end, still runs the continuation again. Loading then starts a second time.

I want both paths to claim the same flag. The fallback should set outAnimDone before it acts. The listener should check the flag first, and if it is already set, detach itself from pagViewOut and return, so it cannot fire again. Doing the check inside the listener, rather than removing the listener from the fallback, covers callbacks that arrive in either order. A test should force the fallback path, then deliver an animation-end event, and confirm playLoadingAnimation runs only once.